When a map entry's expected value is an Integer or Long, the equality check only converts the actual value if it is a String or a Double. Other numeric types such as Integer, Long or Float go unconverted, so matching numbers can compare as unequal. Any numeric actual value should compare correctly.

In JsonUtil's comparison logic, when the expected entry value is an Integer I compute intValue from the actual value. Strings are parsed, with an empty string treated as 0. Doubles are truncated toward zero. The Long branch does the same with longValue. Any other type is skipped, so intValue or longValue keeps whatever it held before. That means a Float, a Long in the Integer branch, an Integer in the Long branch, or a BigDecimal from the JSON parser is never converted, and a matching number can fail the areEqual check.

The simplest fix is to test against Number and call intValue() or longValue() on it. Double still truncates the same way, so the existing comment stays true. I prefer this over adding a branch per type. One thing to watch: Number.intValue() on a Long or BigDecimal out of int range narrows silently. Tests should pin down Integer-to-Long and Long-to-Integer matches, Float truncation, and that Double and String behave as they do now.